Across several activities, request codes for startActivityForResult and the database version passed to UploadDao are written as bare numbers such as 1001, 1002, 2000 and 1. The same code has to match by hand between the call and the onActivityResult case. The upload DB version is also repeated in many places. Both are easy to get out of sync, and the version would have to be edited everywhere on the next schema bump. These values should come from one shared definition each.

In this give-medical partake input screen, the code opens the dialog list for disease or pickup style with startActivityForResult(intent, 1001). onActivityResult then matches case 1001 to call handleDialogData. Separately, it builds the upload store with new UploadDao(this, 1). The bespeak input screen has the same 1001 pair. RecipeActivity uses 1002 for the drug search, and DrugSearchAdpter launches the event detail with 2000. The medical-record and recipe upload screens also pass 1 to UploadDao. Nothing ties these literals together. If one side of a request-code pair changes, the result silently stops being handled. If one UploadDao caller keeps an old version while the helper moves on, the stores disagree.

I'll give the request codes named constants. The dialog and search codes go in ConfigConstants. The apply-success code of 2000 stays with GiveMedicalActivity as APPLY_SUCCESS_CODE, since that activity probably handles that result. The DB version will be AppDBHelperUtil.HELPER_VERSION, so it sits next to the helper it describes and not in a general config class. The constants must be compile-time static finals, because Java switch cases need constant expressions. Their values must stay 1001, 1002, 2000 and 1, so behaviour and existing databases are unchanged. This is a refactor. What I'd check is that the dialog result still reaches handleDialogData, and that uploads saved before the change still load.